The cookie jar drops the Secure attribute when it rebuilds stored cookies, so those cookies can go out on plain HTTP requests. Its fallback subdomain sharing also matches any host that merely contains the cookie's domain text. Cookies should reach only real subdomains, and Secure cookies only HTTPS.

Right now each stored cookie is turned into an OkHttp `Cookie` through a builder that copies name, value and path but not the Secure flag. Whether the source cookie reports `isSecure()` is ignored, so `okCookie.secure()` is always false and neither `matches(url)` nor our own fallback can hold a cookie back from an HTTP URL. The fallback for dot-prefixed domains uses `url.host().contains(domain)`. That accepts a host where the domain appears anywhere in the string, such as in the middle of an unrelated name, not only as a suffix.

I'll call `builder.secure()` when the stored cookie is Secure, so `matches(url)` applies the scheme check by itself. The fallback branch skips `matches`, so it has to check `!okCookie.secure() || url.isHttps()` explicitly. It also switches to `endsWith(domain)`. Because the domain keeps its leading dot, only real subdomains match. The bare apex host probably still depends on `matches`, which needs a look. Tests should cover: a Secure cookie is withheld on HTTP and sent on HTTPS, a subdomain still receives a dot-domain cookie, and a host that only contains the domain string mid-name gets nothing.